The staff attendance screen has a couple of small readability problems. The present-student value, which is sent with the attendance update, sits in a variable called `message`, so it looks like a status text and not student data. The logout confirmation also keeps a needless local for the dialog sheet. I want both cleaned up so the code reads honestly and matches the other staff screens, with no change in behaviour.

Today, `createAndShowDialog` makes a `DialogSheet`, stores it in a final local `mBottomSheetDialog`, and then chains `setTitle`, `setMessage` and `setPositiveButton` off that local. The local is used only to start the chain, so I can build the sheet inline with `new DialogSheet(StaffViewAttendanceActivity.this).setTitle(...)`. That matches the same tidy-up in the leave screen's logout dialog. I still need to check the rest of the method for any later use of `mBottomSheetDialog`, such as a separate `show()` call, before I drop it. In the attendance update, the text read from `tv_ai_prestudent` is put in `message` and passed to `getattenapprove` together with `userid` and `attendanceid`.

I'm renaming `message` to `presentStudents` so the name matches the nearby comments about the present-student field. I'm not touching the argument order or the `NetworkService` signature, because the server contract stays as it is. This is a rename only. A test, if anyone writes one, should check that the call still gets the user id, the edited text and the row id in that order, and that OK in the logout sheet still starts logout.